The generator tests build their table settings by directly constructing concrete helper classes such as OraRelationalTableGeneratorHelper, instead of going through OraGeneratorProvider, which callers use to get a helper for an object. Tests should obtain helpers the way callers do, so they exercise the same lookup.

Right now tableSettings in RelationalPropertiesClauseGeneratorTest instantiates OraRelationalTableGeneratorHelper with a generic argument of IOraTableGenerationSettings. It then calls createGeneratorSettings on a model relational table with the given compare settings. That ties the test to a specific helper class from the oracle9 helper package. It also skips the provider's choice of helper for an IOraRelationalTable, so a wrong mapping there would go unnoticed. I'll ask new OraGeneratorProvider().getGeneratorHelper for the helper instead, and drop the oracle9 helper import.

The provider returns an IGeneratorHelper over IGeneratorSettings, so the result of createGeneratorSettings has to be cast to IOraTableGenerationSettings. If the provider gave back a helper whose settings are not table settings, that cast would fail loudly, which is useful. The other table, partitioning, LOB, physical-properties and small-object tests move to the provider the same way. The existing assertions on the relational properties stay as they are and now pin down that the provider's helper produces the expected settings and scripts.